Tapping the action buttons inside the question detail page's web content (vote, comment, follow, invite, answer, more, and the answer-level vote, comment, expand and more) can misbehave or crash. These taps call into the activity from the page's script, and the handlers open dialogs, bottom sheets and new screens and show the login prompt directly from that call. The same applies to the similar script handlers on the article, discussion and reply list pages. Every one of these taps should reliably trigger its UI action without thread errors. The actions themselves should behave exactly as they do now.

Today `QuestionJsBridge` has two `@JavascriptInterface` methods, `questionAction` and `answerAction`. Each one first calls `loginChecker.requireLogin(getSupportFragmentManager())`. It then branches on the action string. Depending on the action, it fills a Bundle and shows `voteDialog`, starts `CommentListActivity`, `InviteActivity` or `AddAnswerActivity`, calls `toggleFollow()` or `expandIgnoredAnswers()`, or shows a report or answer bottom sheet. All of this runs in whatever thread invoked the bridge method.

That thread is the cause. WebView calls JavaScript interface methods on a background thread it owns, not on the main thread. Showing a DialogFragment, committing fragment transactions through the support FragmentManager, and possibly touching views inside `toggleFollow` or `expandIgnoredAnswers` all expect the main thread. Depending on the path, that means "only the original thread that created a view hierarchy can touch its views" errors, fragment manager state problems, or subtle races. The login check itself probably shows a dialog too, so even that first step is unsafe off the UI thread.

The fix that fits is to wrap each method body in `runOnUiThread(() -> { ... })`, since the bridge is an inner class of the activity. I considered posting through the WebView or a Handler, and I considered moving only the UI-touching calls onto the main thread. Wrapping the whole body is simpler. It also keeps the login check and the branching in the same order on one thread, so `question` and the answer lookup are read on the main thread, where they are presumably written. The parameters `action`, `answerId` and `dataEvent` are effectively final, so the lambda can capture them without changes. Inside the lambda the existing `QuestionDetailActivity.this` references still point at the activity.

Some edge cases stay as they are. `Long.valueOf(answerId)` can still throw NumberFormatException for non-numeric input. Before, that exception happened on the WebView's thread; now it happens on the main thread, where an uncaught one takes the app down. I should keep that in mind, but I'm not changing the parsing in this task. `findAnswer(id)` may return null, and the vote branch dereferences it, exactly as before. Because the work is now posted, the actual UI action runs a moment after the bridge call returns. If the activity is finishing by then, showing the dialog could hit state-loss issues. I'd probably check `isFinishing()`, but I'll leave behaviour otherwise identical for now.

The same pattern exists in the other screens with web bridges: `articleAction` and both `commentAction` overloads in ArticleDetailActivity, the `commentLike`, `commentAction` and `replyAction` methods in DiscussionDetailActivity, and `replyAction` in ReplyListActivity. They get the identical wrap so all bridges behave the same way. Early `return` statements inside the discussion handlers still work, because they now return from the lambda, which is equivalent. I should still look over any remaining `@JavascriptInterface` methods in those classes that I haven't touched.

For tests, an instrumented test should invoke the bridge methods from a non-main thread and assert that the dialog, sheet or activity start happens on the main thread without an exception. That covers "vote" showing `voteDialog` with type 1 or type 2 arguments, including `event` for answers. It also covers "answer" choosing `requestCodeEditAnswer` when `isHasMyAnswer()` is true and `requestCodeAddAnswer` otherwise. Two more cases pin the unchanged behaviour: unknown actions should do nothing, and nothing should happen when the login check fails.